In the inflate test class, the one-byte-at-a-time test builds its own inflater, window, output buffer and read loop by hand, even though a helper for inflating a compressed buffer already exists. That helper always reads in fixed 5000-byte chunks, so it cannot serve that test. I want the helper to take the read size as a parameter so the one-byte test and the format round-trip tests use the same inflate path. The tests stay short, and any fix to the read loop applies to all of them.

Right now the static helper `inflate(byte[])` creates an `InflateInputStream`, calls `allocateWindow()`, sets the input, and reads into a fixed `byte[5000]` until `read` returns a non-positive count. The stored, fixed and dynamic round-trip checks use it. `inflaterGivesEveryByteWhenAskedOneAtATime` repeats nearly the same steps by hand. It supplies the window itself through `setWindow(new byte[32768])` and reads through a one-element array, so the read loop is written twice.

I'll give the helper a second parameter for how many bytes to ask for per `read` and size its chunk array from that. The existing callers pass 5000, so their behaviour doesn't change. The one-byte test becomes a single assertion that inflates with a request of 1. The other option is to keep the duplicated loop and only tidy it, but then there are still two read loops to keep in step.

One real difference needs checking. The one-byte test currently gets its window from `setWindow` with a 32768-byte array, and after the change it goes through `allocateWindow()`. I should confirm that `allocateWindow` gives an equivalent window. Otherwise the test would quietly move to a different setup. The `while (read > 0)` loop and the helper's `for` loop both stop at the first non-positive return, so the termination is the same. What the test must keep pinning down is the case its comment describes: with one-byte reads, the last input byte is consumed before the final match and end-of-block code are decoded, and every output byte must still come out.